The login sync pulls the signed-in user's plan and its activities before it has fetched the activity definitions, which it only syncs as its final step. Plan activities that point at definitions the app doesn't have yet can't be resolved or shown properly right after login. Activity definitions should be synced first, before the plan and its activities.

Right now FitnessLoginSyncWorker.getSyncTasks chains four steps. It starts with createPlanAndActivitiesSyncTask().sync(), then createClubSyncTask().runSync(), then metricDefinitionSync(). createChartModule().syncActivityDefinitions() comes last. The plan's activities reference activity definitions, so the plan sync runs while those definitions may still be missing. That probably leaves incomplete activity data right after sign-in, and the UI and tests that open screens straight after login can see it.

My fix is to reorder the chain and make syncActivityDefinitions() its head. The plan, club and metric definition steps then follow in their current relative order. I don't want to add a separate dependency check inside the plan sync task, because the ordering already sits in this chain and moving one step is the smallest change. The KDoc has to match, so I'll drop "the metric" from the steps it lists. The chain still uses then, so a failure in the definitions sync now probably stops the later steps; I'll check that this is acceptable. A test should pin down that, once login sync finishes, the plan's activities show with their definition data.